The beautiful-article ("美文") topic detail screen is still tied to the old reply adapter, which the topic module is moving away from. The screen should use the HTML-header adapter the rest of the module is adopting, so it builds again. The article header must still be bound from the detail response, and the title must still fall back to "美文". The header's WebView must still be released when the fragment is destroyed. The fragment's view-cache clearing also needs to match what its base class now declares.

Today `TopicDetailFragment2` uses `TopicDetailBeautifulReplyAdapter` in three places. `getRecyclerAdapter` builds it from `activity!!` and the fragment. `bindDetail` sets the title, falling back to "美文", and then safe-casts `recyclerViewAdapter` to that type to call `bindHeader`. `onDestroy` safe-casts again to call `releaseWebView`. I'm switching all three to `TopicHtmlHeadAdapter`. They have to change together. If only the factory changed, both `as?` casts would quietly return null. The header would never be bound, the WebView would never be released, and nothing would fail loudly. So the factory's return type and both casts must name the same class. I'll keep the casts as safe casts rather than turning them into hard casts, so the existing null-tolerant behaviour stays as it is. I'm also assuming the new adapter offers `bindHeader` and `releaseWebView` with the same meaning; that still needs a check.

`clearViewCache` is currently declared `override`. I'm dropping that modifier, probably because `TopicCommentBaseFragment` no longer declares it. The method stays, clearing only `viewCache3`. Without the override, nothing in the base class will call it. I still need to look for callers that relied on that dispatch. A sibling fragment in the module makes a similar adapter move. A test should pin down three things: `bindHeader` receives the response, the title falls back to "美文" when the response or its title is null, and `releaseWebView` runs on `onDestroy` and not before.